The Robolectric test classes for Home, Search, Details, the player and subscriptions label their work with tracking numbers. Class and method comments open with "Issue 6:", "Job 3:" and similar tags, and the screenshots they write under target/screens carry names like "issue6-14-rows.png". Anyone who never saw that list of issues cannot tell what these numbers mean, and the screenshot names do not say which screen they show. The comments should describe only the behaviour being tested, and each screenshot name should start with the feature area so the folder can be read on its own.

HomeTest has a class comment that starts with "Issue 6:". Most test methods' comments start with a job number, such as "Job 1:", "Job 3 error path:" or "Job 4 on Live TV:". The last method's comment starts with "Issue 14, by keys". The private save helper writes its screenshots to target/screens as "issue6-" followed by the step and ".png". In menuTitlesFollowTheMenuByKeys the steps are "14-rows" and "14-menu-open", so the files come out as issue6-14-rows.png and issue6-14-menu-open.png. Those names mix two unrelated tracking numbers, and neither number says which screen the picture shows.

The numbers are the root of the problem. They point to a work breakdown that lives outside the code, so a reader meets "Job 4" with nothing to look it up in. The text after each prefix already states what the test checks, for example "banner focus sets the background; content, program and channel cards open their screens". The label adds nothing to that. A file name like issue6-14-rows.png also tells a reviewer nothing when they open the screens folder.

I want to remove the prefixes and keep the sentences that follow them. Where the label carried real information, I keep that information in words. "Job 4 on Home" and "Job 4 on Live TV" become "On Home" and "On Live TV", because the tests cover the same idea on two pages. "Job 3 error path" becomes "Error path", and "Issue 14, by keys" becomes "By keys". For the save helper, I change the prefix to "home-", which is the name of the area under test. I rename the two menu steps to "menu-rows" and "menu-open" so the screen is clear from the name alone.

I considered moving the numbers into a shared naming scheme or a constant. That would keep the meaningless numbers and only hide them. Naming files by feature is simpler and matches what each test class already covers.

The same change applies across the sibling suites. SearchTest moves from "issue9-" to "search-", DetailsTest from "issue7-" to "details-", PlayerJobsTest from "issue8-" to "player-", and SubscriptionFlowTest from "issue10-" to "subscriptions-". Their class comments and job-prefixed method comments get the same cleanup. In SubscriptionFlowTest, the class comment would then start with a lowercase "subscriptions". I should capitalise it, but at the least the prefix must go. Other test files may carry the same kind of tag, and I need to look through them. Anything that reads these PNG files by name, such as a report, a README or a CI artifact rule, could also depend on the old "issueN-" names and needs checking. One more case: DetailsTest saves details-1-details.png twice on purpose, first at the first draw and again after the poster's fade. That second save must keep overwriting the same file after the rename.

This work changes no test logic, so the existing assertions should still pass untouched. The one visible effect is the set of files in target/screens. After a run, that folder should hold home-*, search-*, details-*, player-* and subscriptions-* files and none starting with "issue". In Home's case that includes home-menu-rows.png and home-menu-open.png. Checking that no comment or string in the test sources still carries an "Issue N" or "Job N" label is a quick way to confirm the cleanup is complete.